The category filter adapter (MallScreenFenleiAdapter) keeps its backing list of CateEntity items in a field called areainfos, as if it held area data. That name misleads anyone reading or changing the code, since the list holds product categories. Rename the field so it says what it holds. Two adapters share this class name and the same misnamed field, and both should be fixed the same way. Behaviour must not change at all.

The adapter stores its items in a private ArrayList<CateEntity> named areainfos. Every use goes through that field. setList clears it and copies the incoming list when that list is non-null, then calls notifyDataSetChanged. getItemCount returns its size. onBindViewHolder reads the entity at the position to set the title text and to pick the selected or unselected styling. The name looks like it was carried over from an area-picker adapter, so a reader could think the adapter shows regions when it shows categories. I'm renaming the field to categories. That fits the element type and the "分类" (category) meaning in the class name. I'm not changing its type or how it is initialised.

Since the field is private, every reference sits inside this class: the declaration, the clear and addAll in setList, getItemCount, and the two get(position) calls in onBindViewHolder. Nothing outside the class should need to change. The other MallScreenFenleiAdapter has the same field and the same usages, so I'll rename it there as well to keep the two consistent. Its extra last_item field stays as it is. This is a pure rename, so the click listener, position capture, null-skip in setList and selection styling all behave exactly as before. No new test is needed beyond the build compiling and any existing adapter tests still passing. Item count and bound titles after setList should match the prior behaviour.